In the special service list screen, when location lookup fails during a pull-to-refresh or load-more, the spinner never stops. Also, a failed load-more still counts as moving to the next page, so the next attempt skips a page. Failures should stop the indicator and leave paging consistent.

Right now the `onLocationFailed` callback stops `locationHelper` and shows a toast, and that's it. When the location request came from a refresh or load-more, nothing sends message 2 to `handler`. I'm assuming message 2 is what ends the refreshing/loading UI, because the existing failure path near the bottom sends it when `isRefreshing || isLoadingMore`. Load-more probably increments `page` before it requests, so that same failure path also leaves `page` pointing one step too far ahead.

I'll fix both spots the same way. If `isLoadingMore`, decrement `page`. Then, if either flag is set, send message 2. I'm putting the decrement inside the load-more check on purpose: refresh sets `page = 1`, and taking one off there would be wrong. The plain initial load has neither flag set, so it keeps only the toast. A test should confirm that location failure during load-more restores `page` and stops the loader, and that refresh failure leaves `page` at 1 and stops the refresh.